Several classes still route collection streams through the j$ backport helpers (Collection$_EL and j$.util.stream.Collectors) instead of the standard java.util.stream API. We want the directory-loading task and the other stream call sites to use plain Java streams, producing the same results, so the code is consistent and easier to read.

In LoadDirectoriesTask the call() path builds the directory list by wrapping the result of MediaPathQuery.getInstance().queryMusicPaths(AppContextHolder.context) in Collection$_EL.stream, then mapping each entry with DirectoryMapper.DIRECTORY and collecting with the j$ Collectors.toList(). The list is then sorted in place by LyricsHelper.sortByStatuses using SessionStore.getSortStatus(). The only reason for the j$ classes is the backport indirection. The same pattern appears in ResultRouter, TaskCallback, DispatchingConsumer, EmptyListFallback, TopEntriesMapper and several others, so they should all move together.

I'll call .stream() directly on the returned collection and import java.util.stream.Collectors, keeping the map, the collector and the raw List cast unchanged. The sort still runs on the collected list, so it has to stay mutable. Collectors.toList() promises no particular List type, so I should probably confirm that the list it returns still accepts in-place sorting. Where a file also imported j$ Predicate, Consumer or Optional, those switch to java.util equivalents, so the classes implementing or accepting them must match the new types. The build's minimum SDK or desugaring setup needs a look so that java.util.stream is available on the devices we support. A test should check that the directory list has the same contents and order after sorting as before.